Screens built on BaseFragment have no way to say that they use the activity's action bar. A screen such as the withdraw wallet screen, which has a title set in setupToolbar, can open with the action bar still hidden. Screens should be able to ask for the bar to be shown when their view is created.

Today onCreateView in BaseFragment makes a ContentViewBuilder, runs the screen's setup on it, and then inflates the content through contentInflater. Nothing in that path touches the activity's action bar. So whatever state the previous screen left it in carries over, and a screen that relies on a title from setupToolbar has no say in it. The builder is already the place where each screen declares how its view is made. The simplest fix is a showToolbar flag on it, false by default so existing screens behave as before, and a call to actionBar?.show() right after setup when the flag is set.

The check uses a null-safe call, so a host without an action bar does nothing. I am deliberately not hiding the bar when the flag is false, because that would change screens that never opted in. The withdraw wallet screen, which is probably o.ConversationsFragment now, still needs to set the flag in its setup. A test should open that destination and check that the action bar is showing.